The home screen's view model no longer matches the APIs it depends on. The header lookup, the remote measurement fetch, the waiting-list callback and the company chooser now use different parameter names and collection types (non-null element lists, read-only lists), so the home screen will not build. Bring the view model in line with those APIs without changing what users see: the same first-load update check, header refresh, company chooser and referral handling.

HomeViewModel calls `measurementAsync?.getMeasurementsRemote` with a named argument `isFirstTime`. It implements `HeaderAsync.GetHeadersCallback.onHeadersFound(headers: List<Header?>)` and overrides `onWaitingListReceiveSuccess(waitingList: MutableList<WaitingPatient>?)`. It also exposes `showCompanyChooserLiveEvent` as `SingleLiveEventKotlin<List<Company?>>`. Those signatures have moved underneath it. The measurement fetch parameter is now `isNeedToCheckForUpdate`. Headers arrive as a list of non-null `Header`. The waiting-list callback hands over a read-only `List<WaitingPatient>?`. An override whose parameter types differ from the interface does not override anything, so these have to match exactly.

The fix is to follow the new signatures, not to wrap or cast around them. I keep passing `isFirstTime` as the value of the renamed argument, because the existing comment says the flag stays true until the first answer arrives; only the parameter's name changes. For headers, dropping the nullable element type probably removes the need for null handling when the list is copied into `headersList`, but the replace-or-clear behaviour stays. In `onWaitingListReceiveSuccess` the null-or-empty check still applies, since the parameter itself remains nullable. Nothing in that method needs the list to be mutable.

For the company chooser I change the event type to `List<Company>`. HomeFragment observes this event through property access and passes the value to `showCompanySelectionDialog`, whose parameter type still needs a look to confirm it accepts non-null elements. Wherever the view model posts to this event, the list it builds must not contain nulls. The main check is that the module compiles. Beyond that, a test should pin down three things: the first remote fetch passes true for the update check and later fetches pass false; an empty or null waiting list shows the error toast and clears `isRefreshing`; and an empty header result clears `headersList`.